The click-handler lambdas in the search screen (ListViewAction) and in related callbacks each declare a local `flags` or `i` that copies a static field from SearchFragment or another screen and never use it. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ListViewAction.invoke, each of the three switch branches casts the target, assigns SearchFragment.STABLE_FLAGS to a local `flags`, and then runs the null-parameter check and its real work. That work is using the binding, calling submitSearch, or touching resultAdapter. Nothing reads `flags` afterwards. The same pattern shows up in ChipSelectionHandler with SearchFragment.START_PAGE, and in ViewActionCallback with StreamHomeFragment.DEFAULT_FLAG, SearchFragment.START_PAGE and EpisodeListPage.DEFAULT_VALUE. These locals add noise and make the static fields look used.

I'll delete only the unused declarations and leave the casts, the Preconditions checks and each branch's logic alone. I'm not touching the static fields themselves. Other files probably still reference them, and they may still need a look before anyone deletes them. One edge case is that reading a static field can trigger class initialization of SearchFragment. It probably matters little here, but it's worth confirming that nothing depends on that side effect. Tests should pin down unchanged behaviour: case 1 still calls submitSearch, and each case still rejects a null target.